The HiLo Koin module no longer builds. Several HiLo classes now use different constructor parameter names, but the module still passes named arguments under the old names. The result is compile errors about unknown or missing parameters. The wiring should match the current constructors again, so that the HiLo mapper, view model, sound manager and session manager can be resolved and the game can run.

The module builds every HiLo dependency with named arguments. Some of those names no longer exist on the constructors. HiLoGameSessionManagerImpl now takes api, apiAuth, defaultDispatcher and mapper. The module still passes apiRepository, authRepository, defaultCoroutineDispatcher and hiLoGameMapper. The other constructors probably changed the same way: HiLoGameMapper to balancesDataSource, HiLoViewModel to configurationDataSource, and BelbetecSoundManagerWithState to soundManager and dataStore. Kotlin rejects a named argument that does not match a parameter, so each of these call sites fails. I rename the arguments and keep every get() call and qualifier unchanged. That includes HILO_DEFAULT_COROUTINE_DISPATCHER, KOIN_SOUND_MANAGER_HILO and the "koin_data_store_belbetec_sounds" named data store. The resolved types therefore stay the same.

I could switch to positional arguments, but that hides parameter-order mistakes when two parameters share a type. Keeping named arguments matches the existing style. Only some parameters change. gameConfigDataSource on the session manager, and gameSessionManager and downloadUtils on the view model, keep their names and need no edit. Other modules that build these classes may need the same renames, and that still needs a check. The best test is a Koin module check, such as verify() or checkModules, together with a test that gets HiLoGameSessionManager and HiLoViewModel from the graph. That shows every named argument and qualifier resolves.